With split tunneling in "include" mode and at least one active app, starting the VPN fails or misbehaves. The service always tries to keep its own package out of the tunnel, but Android refuses to mix allowed and disallowed applications on one builder. Once an app is allowed, that exclusion, and the gov-bypass exclusions too, get rejected. The include-mode setup should go through cleanly: only the chosen apps are tunneled, and everything else, this app included, stays outside. When no included app could be added, the app still has to keep itself out of the tunnel so it does not route through itself.

Right now buildTunnel calls addDisallowedApplication(packageName) first, unconditionally, to avoid a routing loop. Only after that does it call applyPerAppRules, then applyGovBypass. In "include" mode applyPerAppRules calls addAllowedApplication for each package in the rules. The platform builder does not accept allowed and disallowed lists together. So the first addAllowedApplication after our own exclusion is rejected, and it goes to the catch-and-log path. The include list never takes effect. The exclude and disabled modes are fine because they only ever disallow.

I don't want to drop the own-package exclusion altogether. In exclude and disabled modes it is what prevents the loop. The rule I want is narrower: once any app is successfully allowed, every other app is already outside the tunnel, ours included, so the explicit exclusion is redundant and will be refused. I'll make applyPerAppRules return whether an addAllowedApplication call actually succeeded. I'll set that flag only after the call returns, not just because the mode is "include". Then buildTunnel runs the rules first and disallows its own package only if nothing was allowed. That covers the edge case of include mode where every rule is inactive or every add fails. In that case we still exclude ourselves.

This reorders the calls. In exclude mode our own package now lands after the rule packages in the disallowed list, not before. Gov bypass still calls addDisallowedApplication after an allowed app. Those calls will presumably be refused and logged, so no bypass apps are recorded. I'll update the comment in applyGovBypass so it no longer says buildTunnel always disallows our package.

Tests should pin down several cases. Include mode with one active app and gov entries gives allowed [a] and an empty disallowed list. Include mode whose only rule is inactive allows nothing and disallows just our own package. Exclude mode disallows the rule app followed by our own package.